Downloaded titles cannot be handed to the player as a play session, because the player only works with sessions of the online kind. Offline copies should be playable through the same player path: no server session, ad spots or CDN switching; playable until the download expires; and the player's position (in seconds) kept as the item's resume position. That way, playback of a download picks up where the user left off.

Today DownloadItem is only a CachedModel keyed by content id. It carries a resume position, an expiry check and a result message, but the player's BasePlayer.PlaySession contract is not met by anything that represents an offline copy. I could write a separate adapter that wraps a DownloadItem. But making DownloadItem itself implement the interface is simpler. Position updates then land directly in resumePosition with no second object to keep in sync, and isAlive can just be the negation of isExpired2(). For the rest, I give the neutral answers an offline copy implies. getSessionId returns null. getCurrentSpot returns null, and hasCurrentSpot and isFirstSpot return false. getElapsed is 0, isPlayingLive is false and isOffline is true. setStartPosition does nothing, since the start comes from getPosition. getCaptions returns an empty list. There is no other CDN to fall back to, so onCdnChanged just returns the item's resultMessage.

Some things still need a look. Callers have to tolerate a null session id, a null spot and empty captions. Whether side-loaded captions for downloads should be exposed later is an open question. Whether anything persists the item after updatePosition is also unclear. The file probably needs imports for PromotedLink, List and ArrayList. The player fragment will have to pass the DownloadItem in as its session. A test should pin down that isOffline is true and that isAlive flips once the item expires. It should also check that updatePosition followed by getPosition round-trips the value, and that no spot is ever reported.